The item animator base class mishandles three paths. An appearing holder with no pre-layout info, or one whose position did not change, runs a remove animation where a fade-in is expected. A disappearing holder that was removed or stayed in place runs an add animation instead of fading out. When a remove animation completes, RecyclerView is never told the animation finished, so removed views may never be released or recycled. Appearances should animate as adds, disappearances as removes, and remove completions should notify RecyclerView the same way add, change and move completions already do.

In animateAppearance, when preLayoutInfo is null or left/top are unchanged, the code falls through to animateRemove. Only a real position change goes to animateMove. The disappearance path does the reverse: removed holders (holderFlag "isRemoved") and holders whose from and to coordinates match go to animateAdd. The mapping is swapped, and the comments beside both branches describe that swapped behaviour. Subclasses therefore play the wrong visual for every plain appearance and disappearance.

The completion side has a matching gap. The javadoc says add, change, move and disappearance completions call dispatchAnimationFinished after the hook, while remove runs only the hook. dispatchRemoveFinished calls onRemoveFinished and stops. Once removals really run through animateRemove, RecyclerView will probably keep waiting on those holders and never clean up the disappearing views. So dispatchRemoveFinished needs to call dispatchAnimationFinished after onRemoveFinished, the same order dispatchAddFinished uses.

I am fixing this in the base class and not in each subclass. Subclasses implement the abstract animate methods and the on*Finished hooks, so routing and notification both belong in the shared code. I will swap the two fall-through calls and update both comments, keeping the existing coordinate comparisons and the move branches as they are. I will also update the javadoc so remove moves into the list of completions that notify. Persistence, appearance and old-holder change stay hook-only. One edge case needs a look: if some subclass already calls dispatchAnimationFinished itself after a remove, the holder would now be reported twice. I should search for that before changing the method.

Tests should pin down the routing and the notification. An appearance with null preLayoutInfo, and one with equal coordinates, should reach animateAdd, and a coordinate change should reach animateMove. A disappearance of a removed holder, or of one with equal from/to coordinates, should reach animateRemove, while a moved holder still reaches animateMove. Calling dispatchRemoveFinished should invoke onRemoveFinished and then notify RecyclerView exactly once.